The recordings screen lists downloaded files in whatever order the file system returns them. That order is unspecified and varies by device, so users cannot count on finding their latest recording in a predictable place. The list should show the newest recording first.

Right now the method gets the files from directory.listFiles() and, if the array is not null, iterates it directly and picks out the regular files. listFiles makes no promise about order. The existing test expected the reverse of folder.list(), so it encoded whatever order the platform happened to give. The rest of the method probably builds the visible list reversed relative to iteration order, which is what that test relied on. So I sort the array by lastModified ascending, and with that reversal the newest file ends up on top. I am sorting the array in place rather than reworking how entries are added further down, which keeps the change small. Arrays.sort on objects is stable, so files with equal timestamps keep their listFiles order. I also need to confirm the build accepts a lambda here.

The test should create files whose names do not match their age, such as b, c and a, set their modification times explicitly one minute apart, and assert that the list reads a, c, b. That pins the order to time rather than to name or listing order.